The particle-spawning block in the cacow entity uses opaque local names: i, j, k for the truncated position and d0 through d5 for the particle offsets and velocities. A reader has to trace each one back to see what it means. I want the locals named for what they hold so the bubble-spawning logic reads clearly. Behaviour must stay exactly as it is.

Right now the block casts this.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It then loops four times. Each pass builds d0, d1 and d2 by adding random.nextFloat() to those ints. It builds d3, d4 and d5 as (nextFloat() - 0.5) * 0.5D. It passes all six to field_70170_p.func_175688_a with EnumParticleTypes.WATER_BUBBLE and an empty int array. The numbered names hide that the first three are a spawn position and the last three a velocity.

I'll rename them to x, y and z for the truncated coordinates, particleX, particleY and particleZ for the offsets, and velocityX, velocityY and velocityZ for the velocity. This is a pure rename. The order of arguments to func_175688_a, the truncation toward zero, the [-0.25, 0.25) velocity range and the four-iteration loop all stay the same. The existing comments still hold.

I'm leaving l and i1 alone. l is a plain loop counter. i1 is computed but, as far as I can see here, never used, and removing it would call one fewer random.nextInt. That changes the random sequence, so it doesn't belong in a rename.

The new names are all local to this block, so nothing else should need to change. A check only needs to confirm that the code compiles and that bubbles still spawn around the entity as before.